The hint-text button on the single-selection onboarding step reports the selected answer's position to analytics zero-based. The Continue event reports positions one-based, so the two don't line up in dashboards. The hint click should report one-based too, and still send -1 when nothing is selected.

In the hint text click listener, I read the selected item's index with indexOfFirst over onboardingSelectionAdapter.currentList. This happens before viewModel.clearAnswers runs, because after that the index would always be -1. The raw index then goes straight into OnboardingAnalytics.sendOnboardingContinue as a string. indexOfFirst is zero-based and returns -1 for no match, so the hint click logs 0 for the first answer while Continue logs 1. The step index passed in the same call is already shifted with +1, which is the one-based convention I want to match.

I shouldn't add 1 unconditionally, because -1 would become 0 and look like a real selection. So I add 1 only when position >= 0 and otherwise keep -1. I also update the comment to say the value is one-based. A test should check that selecting the first answer and tapping the hint logs "1", and that tapping with no selection logs "-1".